Two numeric interval group-by ranges with the same interval compare equal even when they start at different places. This happens both when one starts at another start line and when one uses a different start type, such as starting at the data minimum. Ranges that bucket values differently should not be treated as the same grouping. Equality should take the start into account, and a test should cover it.

Today `isEquals` in `JetRptNumberInterval` calls the superclass check first. It then compares the interval, the value-changed flag and, for value-changed intervals only, the increased flag. Its own doc comment says the start line and start type are deliberately left out. So a range with interval 10 starting at 0 equals one starting at 5, and one starting at the data minimum, even though their buckets differ. I'll add comparisons of `getStartLine()` with `equals` and of `getStartLineType()` with `==`, in the same chain, and update the comment to match. The start-line comparison calls `equals` on the other instance's value, so it assumes that value is never null. I should check what the default start line is when nothing sets it.

The test builds two ranges from `SpecialFunctionFactory.createNumbericIntervalGrpBy` with identical arguments. It sets the second's start line to 5 and asserts they are not equal. It then resets the start line to 0, sets the start type to `STARTAT_DATAMIN`, and asserts they are still not equal. The second step assumes the factory default start line is 0 and the default start type is something other than `STARTAT_DATAMIN`, which still needs a look.